The catalog tests no longer fit how the app behaves and leave gaps. The app now asks for a permission at start-up, which puts an extra started activity in the queue ahead of the ones the tests check. Waiting for "the list" can accept a result that was computed before the latest change, so reordering channels and switching categories race. The program-guide check reads whichever extra comes first instead of the channel extra by name. The catalog refresh button has no test. I want these tests to pass reliably, check exact reorder positions, and cover refresh followed by the disk cache after a restart.

Today `signIn` types the demo credentials, taps connect and waits for `home_cards`, then returns. It ignores activities started along the way. The app now launches a permission request when it starts, so the first intent that `started(main)` or `getNextStartedActivity` sees is probably that request and not the program guide. I'll drain the queue with `getNextStartedActivity` right after the home screen appears. The watch-party helper in the new test does the same thing for the notification permission request. Once the queue is drained, `closeDialogs` and its `Dialog` and `ShadowDialog` imports have no remaining use, so I'll drop them.

The weak spot is `listed`. It waits until `catalogResult.request.sameSelection(catalogRequest())` holds. That only shows the result was computed for the same category, sort and search. It does not show it was computed from the current `app.items`, or that `shown` holds those rows. After a reorder or a refresh the selection stays the same, so a stale result passes and the names are read too early. I'll tie the wait to identity instead: the result's `request.source` must be the same object as `main.app.items`, and `catalogResult.rows` must be the same object as `main.shown`. This still checks that loading is done and no task is running, and it only accepts the list actually on screen. The switch from `sameSelection` probably also explains why the test cleared the search text after clicking Movies. That clear looks like a workaround so the selection would match, and I'll take it out. I should still confirm that switching category resets the search on its own. The sorted-movies assertion afterwards will show whether it does.

For the channel order, the current loop holds "Night Cinema", picks "Move channel up" four times and calls `listed` after each pick. The final move down waits only on `shown.get(3)`. I'll add a small `move` helper that holds, picks, and then waits until `listed(main).indexOf(name)` equals the expected index. Moving up from index 3 down to 0 then checks every step, not just the end. The single move down of "Sport One HD" waits for index 3. The existing five-name assertion stays as the final check. Because `listed` runs inside `Drive.until`, each poll also waits out the 200 ms pause. That is slow but correct.

The guide intent should be read with `getStringExtra("epg_channel")`, not by taking the first key of the extras bundle. Key order in a bundle isn't something to rely on, and naming the key documents what `EpgActivity` expects. I still need to check that this is the key the activity actually writes.

The disk-cache test gains refresh coverage, so I'll rename it. After the Movies list loads, I'll keep a reference to `app.items`, tap `catalog_refresh`, wait until `app.items` is a different object, and assert the list still equals `MOVIES`. Next, instead of scanning every file in `catalog-v1` and expecting at least one, I'll build the exact file path: `Core.hash(scope + "|movie") + ".bin"` under the no-backup directory. I wait for that file to exist and check that its ISO-8859-1 text doesn't contain "Desert Wind", so the cache isn't stored as plain text. Whether that name matches what the cache writer uses needs a look. The restart half stays as it is: it finishes the activity, stops the warm-up, clears the memory cache and expects the list with the server no longer answering. I'll update its comment to say it is the in-memory lists that are gone.

The tests should pin down several things. The start-up request never leaks into later intent checks. Every reorder step lands at its exact index. The guide carries "live:102" under its named extra. Refresh replaces the item list yet shows the same movies. The per-kind cache file exists, isn't plain text, and serves the list after a restart without network. I'll use `File`, `Files` and `StandardCharsets` imports in place of fully qualified names and a string charset.